The generated activity and fragment subclasses that handle view injection use short names that say nothing, such as `c_2`, `a_2`, `b_2`, `s`, `F`, `P0` and `T0`. This makes the view-binding flow hard to read, review or debug. It also means the fragments' create and view-creation hooks are not visibly the standard lifecycle methods. The wanted outcome is the same behaviour, with these classes written against the AndroidAnnotations view API and the real Android lifecycle method names, so maintainers can follow what they do.

Right now `BaseActivity_` implements an interface named `j.a.a.d.a_2`. It keeps a notifier of type `c_2` and, in `onCreate`, swaps that notifier in with the static `c_2.c`. It calls `restoreState` before `super.onCreate` so the flags are set before `BaseActivity.onPostCreate` runs, and afterwards puts back the previous notifier. Each `setContentView` overload calls `viewInjector.a(this)`, and `s(int)` wraps `findViewById`. By how they are used, these map onto AndroidAnnotations' `HasViews`, `OnViewChangedNotifier.replaceNotifier`, `notifyViewChanged` and `internalFindViewById`. The fragments also use `b_2`, `F`, `P0` and `T0`, which by their bodies are probably `OnViewChangedListener`, `onViewChanged`, `onCreate` and `onCreateView`.

I'm renaming to those API names and not wrapping the short names in adapters. The calls are already one-to-one, so there is nothing left for an indirection layer to do. I'll replace the imports with `org.androidannotations.api.view` types. The `BaseActivityRoot_` variant and the fragment subclasses need the same change in the same pass. Otherwise `hasViews.internalFindViewById` in a listener won't resolve against an activity that still exposes `s`. The fragment overrides only take effect once their names match the real lifecycle methods. The other generated classes not yet touched still need a look for leftover references to `j.a.a.d`.

Behaviour must not move. The swap must still wrap only the `restoreState` and `super.onCreate` calls, with the previous notifier restored after. `restoreState` must stay before `super.onCreate`. Every `setContentView` overload must still notify. A useful test creates the activity with saved state, sets a layout and checks that a registered listener receives `onViewChanged` with views that `internalFindViewById` can resolve. It should also check that after `onCreate` the previously active notifier is back in place.